The box screens of the app have several faults that users can hit. On the box choice screen, entering a very long item count (for example 99999999999) and confirming can crash the screen instead of asking for a valid number. After rotation that screen may also end up holding more than one copy of its content. On the box list, a pull-up load that fails offline and is cancelled is not tried again on the next pull-up. When taking a box back by self pickup, the logistics fee is still counted in the total sent with the order. These need fixing and covering with tests.

The count check in ChoiceWfBoxFragment rejects an empty field or a count of 0 with the "请输入物品数量" toast, and otherwise calls Integer.parseInt on the text. A string of eleven digits does not fit in an int, so parseInt throws instead of prompting. I want that case to get the same prompt. I could catch the NumberFormatException around the parse, but a pattern check of one to nine digits says the rule plainly: nine digits always fit in an int, so the later parses cannot throw. It also refuses anything that is not digits, in case the field ever lets such text in. "000" still passes the pattern and parses to 0, so the existing zero rule keeps catching it. The cost is that ten-digit values that would fit are refused too, which is fine for an item count.

The test for this also recreates ChoiceWfBoxActivity through an ActivityController before typing, and checks that the support fragment manager holds exactly one fragment. My guess is that the activity adds its fragment on every onCreate, saved state or not. I still need to look at that activity and add the fragment only on a fresh start. The JaCase test file gets a matching check for ChoiceJaCaseActivity. After recreation, the test waits for the name field to read "万福盒子" before typing, so the count is entered into the live fragment and not a stale one.

For the list, the test buys four boxes, opens WfBoxActivity, and waits for the grid to show four. It then takes the network away by setting the ConnectivityManager's active NetworkInfo to null and pulls up. It waits for the "数据加载失败,是否重试?" dialog, presses cancel, restores the network and pulls up again, then expects a count of 5. Passing the test needs the cancel path to leave the paging state as it was before the failed attempt. Otherwise the second pull-up skips the page, or is ignored as still loading. I still have to find where the list keeps its page number and loading flag and make the cancel branch undo them. I keep the original NetworkInfo before nulling it so the same object goes back in.

For self pickup, ConfirmWfboxGetOrderRequest builds backAllMoney as logistics fee plus deposit plus back status money, whatever the take type. The request only sends logisticsFee under a condition just above, so the total disagrees with the fields beside it when the user picks up in person. I will count the fee only when takeType is not 1, which matches how self pickup is chosen in the test. With a fee of 15, a deposit of 25 and back status money of -30, the total should be -5, not 10. To check the body without a server, I read getJsonParams through an anonymous subclass's toString, since the method is protected. Then I parse the result with JSONObject.

The on-screen total in WfBoxGetActivity must follow the same rule. The test reads the total and the logistics fee shown for a box bought three months back. It clicks the self-pickup button and expects the total minus the fee, then clicks the door-delivery button and expects the original total. That pins the display and the request body to the same rule. I compare with a small tolerance, since both are parsed doubles.

Each new test logs in with its own phone number, so orders and boxes from one test do not leak into another. Beyond this file, the confirm and renewal fragments keep their payOrder across recreation, and the JaCase file tests a payment result that arrives after the confirm screen is rebuilt. That work runs alongside these tests, but none of the tests here depends on it.